When an ODF file is converted, its closing "{end}" event disappears. The generated .trj trajectory files stop at the last real state change, so the session's end time is lost. Downstream analysis then cannot tell how long the final state lasted. The converted output, and the event data the parser reports, should keep the end onset as a final row.

Today the ODF parser probably drops the "{end}" line. For the sample "0.00 mother,neutral / 12.5 child,happy / 30.00 {end}", getEventData yields only two rows. The trj written for one.trj therefore ends at 3.0, and two.trj ends at 2.0. I want the parser to keep the end as a third row holding only its onset, which is "30.00". The converters should then emit a bare onset line with no variable columns. In ConvertTest that means one.trj gains a trailing "5.00" line and two.trj a trailing "4.00" line. The saved-project check reads both files back, so it must expect those lines.

A one-element row breaks any code that assumes row[1] exists. DataContainer builds the recode set from row[1] of every event, so it now needs a length check and should skip the end row. Otherwise it throws. The state-variable transforms must also pass the bare end row through unchanged: delete/rename, lag, sum and the missing-value rewrite. The VariablesTest expectations need the same trailing line. I should check other consumers of getEventData for similar indexing.